Java subclasses of StatusIndicatorView cannot reach the shared xfermodes and paint as plain fields. They have to go through generated getters, and that is awkward next to the other feature classes now written against these Kotlin bases. The protected drawing state should be directly usable as fields from Java subclasses.

StatusIndicatorView declares srcOutXfermode, dstAtopXfermode and paint as protected Kotlin vals. Kotlin compiles each one to a private backing field plus a protected getter. Java code extending the view, probably in the face-liveness code, therefore has to write getPaint() and the like rather than paint. Other bases used from Java are being given @JvmField for the same reason, for example FeatureManager.sessionConfig and Deferred's protected vars.

I'll annotate all three vals with @JvmField. Each becomes a protected final field, and its getter goes away. The vals are plain non-open properties with no custom accessors, so the annotation is allowed, and Kotlin subclasses keep reading them as before. Any existing Java caller of the getters would break, so I still need to check Java subclasses for getPaint(), getSrcOutXfermode() or getDstAtopXfermode(). A compile of a Java subclass that reads paint directly is the test to pin down.